Imports here give internal coroutine and stdlib types aliases like ContextDiagnosticException and platformImplementations. The aliases hide the real class names and make the code harder to search and compare with the library sources. Use the real type names directly, with no change in behavior.

In handleException, I import kotlinx.coroutines.internal.DiagnosticCoroutineContextException under the alias ContextDiagnosticException. I then add an instance built from the context as a suppressed exception, inside runCatching, before passing the throwable to the current thread's uncaughtExceptionHandler. The addSuppressed extension elsewhere does the same kind of thing: it imports kotlin.internal.IMPLEMENTATIONS as platformImplementations. Neither alias fixes a name clash that I can point to, so they only obscure which internal type is in use.

I will drop each alias and refer to DiagnosticCoroutineContextException and IMPLEMENTATIONS by their real names. Nothing else changes: the runCatching wrapper, the self-suppression guard, and the call to the uncaught handler stay as they are. The rest of the project still needs a check for other uses of the old alias names, because those would no longer compile. A test only has to confirm that the handled exception still carries the diagnostic context exception among its suppressed exceptions and still reaches the thread's handler.